ZipEntryInfo's isDirectory, hashCode and toString each copy the name field into a local variable that shadows the field. Nothing needs that copy. It makes the methods harder to read and is out of step with the cleanup happening across the archive package. The methods should read the field directly and behave exactly as they do today.

Today isDirectory, hashCode and toString each start with `String name = this.name;` and then work on that local. Each use is a plain read of the field. The null check in isDirectory returns false on a null name, hashCode folds fields with the prime 1000003, and toString builds its string with String.valueOf(name). The local adds no null-safety and no snapshot value that the field read lacks, because ZipEntryInfo is a final class and name is probably a final field. That last point still needs a look. If name turns out to be mutable, dropping the snapshot could change behaviour under concurrent writes, and I would keep the local.

Renaming the local instead would only add noise, so deleting the three declarations is the cleaner choice. It matches the parallel cleanup in ConcatenatedFileInputStream, which drops its `inputStream` locals for direct `this.current` access. No signatures change, so callers are unaffected. Existing tests should keep passing and should pin down three things: isDirectory returns false for a null name, equal instances hash alike, and the toString output is unchanged.